Choosing who gets a new post goes wrong in two ways. If the login has ended while someone is composing, pressing Next cannot load the groups and people. The user then gets no clear message. On phones the chooser page may still open, and on tablets the chooser dialog may still appear, with nothing useful in it. The app should instead say that loading failed and drop the chooser. The user then stays at the composer and can try again. Separately, on tablets, rotating while the chooser dialog is open should keep the dialog, and finishing it should still send the post with its attachment.

Pressing tv_next on the composer loads the groups and people the post can go to. On phones it then pushes PostArticleSelectFragment, and on tablets it shows a dialog tagged "post_permission_dialog". What happens when that load fails still needs a look in the posting code. Probably nothing checks the failure, so an empty chooser opens. That is misleading: the user would pick from nothing, or send to nobody. The tablet dialog also probably depends on state held by the composer or the activity. If so, recreating the activity either loses the dialog or leaves it unable to post.

The fix I want is small. When the lists fail to load, show the existing message_fail string as a toast and never open the chooser. The composer stays as it is, so a later tap can simply retry. Showing an empty chooser with an error inside it is the other option, but it is more work for the user and hides the real cause. For rotation, the permission dialog has to rebuild from its own saved state, not from references that die with the old activity. That keeps tv_finish working after the recreate.

In the phone and tablet permission tests I simulate the ended login by clearing server.home.tokens, then press Next and settle. On the phone, the test asserts the toast and that no fragment in the manager is a PostArticleSelectFragment. On the tablet, it asserts the toast and that there is no fragment tagged "post_permission_dialog". Then the test puts "member-token" back with id 2 and continues the existing flow. That also checks that a retry after a failure still works and still sends to the chosen people.

A new tablet test, run with the xlarge qualifier, composes "Turned" with one file and presses Next. It recreates the activity and takes the new activity from runner.settle. It finds the permission dialog by tag and presses tv_finish. It then checks that the stored thread "Turned" has exactly one file. Rotating before the dialog opens is not covered; that case is probably less fragile. These tests go alongside related work on the thread permission dialog and on listing languages in the other test files.